Native ad entries built by nativeEntry lose the ad's image list. When the incoming ad JSON carries an "imgs" array, the entry's JSON leaves it out, so the front end cannot show the ad's images. The entry JSON should carry "imgs" through unchanged for any provider, both csj and gdt.

Right now nativeEntry turns the provider's ad JSON into an entry string and a getter summary. The entry holds imgWidth, imgHeight, provider, sourceId, title, actionType (4 maps to "download"), __id and showMode (3 maps to "large"). Any "imgs" array in the input is dropped. The builder probably copies a fixed set of fields and never copies imgs. I want to copy the array as it is, not rebuild or filter it. The test expects it unchanged and in the same order, first in the entry's key order. The getter summary string does not change, so I leave the getter side alone.

The fix has to hold for every provider, not only csj. I'll assert on a gdt entry whose input is only an imgs array, and read back the imgs value from the entry's JSON. I also update the existing csj case so its full expected JSON includes imgs. The changes to CsjReward tests and the x86 message belong to the same batch. They still need a check on their own, but they don't change this builder.